The toolbar click hooks in BaseActivity are called onToolbarAction1 through onToolbarAction4. The names do not say which toolbar element each one handles, so subclasses have to know the position numbers. The hooks should be named after the element that is clicked, so overrides read clearly.

BaseActivity implements the EToolbar listener. Its position dispatcher sends position 0 to onBackClicked, and positions 1 to 4 to onToolbarAction1 through onToolbarAction4. Those four are empty protected hooks. From how the subclasses use them, position 1 is the left title, 2 the title, 3 the right icon (menus, share, settings) and 4 the right title ("问题反馈"-style actions). So I'm renaming them onLeftTitleClick, onTitleClick, onRightIconClick and onRightTitleClick. The dispatch order and the empty default bodies stay as they are, so behavior does not change.

Another option is to keep the old names as deprecated forwarders. But these are protected hooks used only inside the app, so a clean rename is simpler. Every override and its super call must be updated. That covers the preview pages, PrivateSpaceActivity, FriendChatPage, AIChatPage, OuterWebPageActivity and the player activities. Direct calls also need updating, such as VideoPlayerActivity calling the right-title hook, and comments that mention the old names. The @Override annotations make the compiler catch any override I miss. A test should check that each toolbar position calls the matching renamed hook.